In StatisticsCentralActivity, the helper that sets the two tag weights names its parameters `integer` and `integer1`, and its layout params `llParams` and `llParams1`. Readers have to trace each call to learn which value belongs to which tag. Give them names that state they are the first and second tag counts. The layout and displayed numbers must stay exactly as they are now.

Right now setTagWeights takes two nullable Ints, force-unwraps them, and uses the raw counts as LinearLayout weights on tvTag1 and tvTag2. It then reuses those same params objects for tvLen1 and tvLen2, and writes the counts into the tag texts. The logic is fine. The problem is only the names: `integer`/`integer1` and `llParams`/`llParams1` say nothing about which tag they belong to. That matters most here because the shared-params trick ties each bar to its tag, and mixing up the two indices would be easy to miss. I'll rename them to tag1Count/tag2Count and tag1Params/tag2Params so each name matches its view.

This is a rename only. I keep the `!!` unwraps, the nullable signature, and the shared params objects, so behaviour doesn't change. The existing comments still hold. Callers pass arguments by position, and parameter names aren't part of a Kotlin call unless it uses named arguments. I should still check the call sites in loadStatistics for named arguments. A check should confirm that counts of 30 and 10 still split the row 3:1 and that each bar keeps the same weight as its tag.